The list adapters set view visibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to know Android's internal values, or trust nearby comments, to tell which is which. That makes the show/hide logic for separators, titles, images, reading progress and the "new" dot harder to review, and easy to get wrong (for example, confusing hidden with invisible). I want every visibility call in these adapters to say plainly whether it shows or hides the view. On-screen behaviour must stay exactly the same.

Today `ItemListAdapter` binds two kinds of rows, and every `setVisibility` call passes a literal 0 or 8. In the article rows this covers the `separator`, which is shown unless the position is 0 or in `dividerPositions`. For the section with `categoryId` 3111703L it covers the `time` view, the `reading_progress_layout` (shown when progress is at least 1 and under 101), and the full and part progress layouts, which swap depending on whether the step is 100. In the notification rows it covers `title`, `image_layout`, `separator` and `new_dot`. A comment even has to explain that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are.

There is no bug in behaviour. The need is readability and safety. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so I replace each literal with the matching constant. Every call then reads as what it does, and nobody has to remember which number hides a view. The replacement must map 8 to `GONE`, never to `INVISIBLE`. `INVISIBLE` keeps the view's space in the layout, so that mistake would quietly change row heights.

I considered folding the repeated "condition ? show : hide" pattern into a small helper that takes a boolean. The code clearly invites it, because the separator expression appears twice in this file and again in the other adapters. But that is a wider refactor that touches call shapes and reviewers would have to re-check each condition. Keeping the ternaries and swapping only the values makes the change mechanical and easy to verify line by line. The helper can come later if wanted.

The edge to watch is the ternaries whose branches are in the other order. The `new_dot` expression hides the dot when `item.getTimestamp() <= notificationFragment.lastVisitTime` and shows it otherwise, so the "8 : 0" becomes "GONE : VISIBLE", not the reverse. The separator conditions must keep their exact negation and the `position != 0` test. In the progress block, the full and part layouts must still be set as opposite pairs in both branches. `ItemListAdapter` needs `android.view.View` to be imported. I still need to check whether it already is, or whether the constants should be fully qualified.

The same literals appear in the sibling adapters. `SectionAdapter` uses them for `gfx`, `empty_state` and `inner_recycler`. `SearchAdapter` uses them for separators, `image_layout` and `gfx`, and `HomeItemAdapter` for `new_big_separator`, `gfx`, `title_layout`, `clickable` and `arrow`. They get the identical treatment so the codebase is consistent. A search of the project for other `setVisibility(0)` and `setVisibility(8)` calls is worth doing. Comments that explain the numbers become redundant but are harmless.

Because the intent is zero behaviour change, a test should pin down the current visibility results rather than anything new. It should check that the separator is gone at position 0 and at divider positions, and visible elsewhere. It should check that the reading progress layout is shown only for progress 1 through 100 in the 3111703L section, and that the full badge is shown exactly when the step is 100, with the part layout hidden then. An empty or null title or image URL should hide `title` or `image_layout`. The new dot should be hidden when the timestamp equals `lastVisitTime`. Each assertion should compare against `View.GONE` and `View.VISIBLE`, so a stray `INVISIBLE` is caught.